GLCropAnimation has moved out of the lpe gl util package into the spe util package. The Adjustment state, and the other classes that use the crop animation, still import it from the old location, so the project no longer builds. Adjustment also carries a number of private fields that nothing in the class reads or writes anymore. These are leftover crop-rect, touch, perspective, animation-holder, flip and lasso state, and they make an already huge class harder to follow. The class should build against the crop animation's new home and drop the dead state, with no change in behaviour.

Adjustment drives crop, rotate, perspective and lasso editing, and it imports GLCropAnimation from com.sec.android.mimage.photoretouching.lpe.gl.util. That class now lives in com.sec.android.mimage.spe.util. So the import no longer resolves, and nothing else in the file can compile until it points at the new package. The sibling imports, GLRotateAnimation and the gl widgets, stay where they are. Only the crop animation is relocating, and the fix is the single import line.

I could keep an alias or a thin subclass at the old path so callers don't have to move. I'd rather update each importer directly, because a shim leaves two names for one class and hides where the code really lives. At least one other class also imports GLCropAnimation from the old package and needs the same swap. Other importers may remain, so I still need to search the project for any remaining reference to the lpe.gl.util path before I call this done.

While I'm in the file I want to clear fields that have become dead. These are mCropFullRect, mCurrentRect and mCropScreenRect; mMoveTmp with touchDownX and touchDownY; mEpsilon and mLastLabelIndex; mPerspectiveProgress and mPrevHorPerspective; and the three PropertyValuesHolder fields mHolderLeft, mHolderTop and mHolderBottom. The rest are isFlipHor, maskWidth, isMoveandZoomLasso and isFrist, whose name is probably a misspelling of "first". All are private, so no other class can touch them. That means the compiler confirms whether anything in Adjustment still reads or writes them, and I only need to search within this file. Eight of them have initialisers, among them mMoveTmp with new RectF() and isFrist with true. Those are plain assignments with no side effects, so dropping them changes nothing at runtime.

A couple of things need care. The field isFlipHor sits right under a doc comment about the -1 smart-crop original, and that comment describes some other field, not isFlipHor. When I take the field out, the comment has to stay attached to whatever it really documents, and not end up floating or above the wrong member. The comment "LASSO MOVE&ZOOM" reads as a section label for the smart-lasso block, so I'll leave it in place even without isMoveandZoomLasso under it. I'm also not touching behaviour such as the label-index snapping or the lasso touch handling. If a removed name turns out to be similar to a live one, like mLabelIndex next to mLastLabelIndex, I must make sure I'm deleting the unused one.

There is no behaviour here for a test to catch. The real check is that the module compiles with GLCropAnimation resolved from the spe util package. Beyond that, the crop, rotate and lasso flows in the adjustment screen should work as before. A quick manual pass over crop animation, auto-fit and smart lasso confirms that the relocated class is the same one being picked up.